When an ImageShape is built from a stream or file and reading throws an IOException, the stream stays open, so a failed image load leaks a file handle. The constructor should always close the stream it was given, whether reading succeeds or fails.

The InputStream constructor reads one byte at a time into a ByteArrayOutputStream. It calls stream.close() only at the very end, after setPropertyValue has stored the Base64 data. If read() throws, control never reaches the close and the stream stays open. The File constructor opens a FileInputStream and hands it straight to this constructor, and its comment claims the stream gets closed. That is only true on the happy path, so a bad file leaks a descriptor.

I will wrap the read loop in try/finally and close the stream in the finally block. Closing moves to before the encoding step, which is fine because only the buffer is needed after that point. I considered try-with-resources, but the stream is a parameter, and a finally block states the intent directly. The comments in both constructors need updating to match. A test should feed a stream whose read() throws an IOException and assert that the exception propagates and that close() was still called.